The mall merchandise fragment looks up its views through an `app.res.ViewIds` holder and its `ViewIds.Id.*` constants. Other screens in the app (points, member detail, my orders) are moving away from their own `ViewIds` holders to the app's generated resource class. This fragment already uses `R.drawable.ic_loading_no_data` for its empty state. It should get its recycler view and loading view the same way, through `com.norlebex.greenway.R`, so that view lookups match the layout's real ids and the project has one place for resource ids. Nothing visible to the user should change.

Right now `MallMerchandiseFragment` imports `app.res.ViewIds` and passes `ViewIds.Id.recyclerView` and `ViewIds.Id.loadingView` to `_$_findCachedViewById`. Those lookups happen in `initView` (adapter setup, the retry listener, the posted runnable that makes the loading view non-clickable, and the initial `showLoading`), in the response callback (`dismiss` and the two `showEmpty$default` calls), and in `requestError` for page 1. The same file already refers to `R.drawable.ic_loading_no_data` in those `showEmpty$default` calls. So some resource ids come from `R` and some from the separate `ViewIds` holder, which is inconsistent.

The goal is to read both view ids from `com.norlebex.greenway.R`. The sibling screens being migrated now, `PointsFragment`, `MemberDetailActivity` and `MyOrderActivity`, each drop their own `ViewIds` import, and each one pointed at a different package. I switch this fragment's import to `com.norlebex.greenway.R` and change every `ViewIds.Id.x` to `R.id.x`, keeping the same names. I don't want a shim that maps `ViewIds` onto `R`, because that keeps the extra layer the other screens are getting rid of.

One thing needs checking. `R` is already used without a visible import of that exact class. The `R.drawable` reference probably resolves today through some other import or through the fragment's own package. Once I import `com.norlebex.greenway.R` explicitly, that reference binds to the app's `R`. I need to confirm that `ic_loading_no_data` exists in the app's resources, or the empty state will fail to compile. I also need to confirm that the layout this fragment inflates declares `recyclerView` and `loadingView` as `@+id` entries under those exact names. The lookups are keyed on whatever int is passed. If the old holder's values differed from the generated ones, the cache would return null, the casts to `RecyclerView` and `LoadingView` would pass that null through, and the first dereference in `initView` would throw an NPE.

Nothing else in the fragment should change. The grid decoration, the span sizing, the "full page of 12 items means more may follow" paging rule and the Chinese empty-state text "暂无数据" all stay as they are. Only the id source changes.

Beyond the files being migrated together, other classes may still import some form of `ViewIds`. Once nothing references a holder, it can probably go, but I still need to search the project for each variant before deleting anything. The cached-view map keyed by int keeps working, because it only ever sees the ids it is given.

For testing, an instrumented fragment test should launch the fragment and check three things. First, the recycler view is found and gets a non-null adapter. Second, the loading view shows loading at start and is dismissed once a non-empty first page arrives. Third, it shows the empty state when the first page has no products, and the error state when the first-page request fails. Any id mismatch would show up as a crash or a missing view in these steps, so that is the behavior to lock down.